When a resource request arrives without a resource name, or with an empty one, the servlet should not try to look up an application resource at all; today it still builds a lookup path and queries it. Likewise, an empty `l` parameter should fall back to the user's preferred locale, as a missing one does, instead of being taken as an explicit locale code.

Today `resourcePath` always comes from `ClientPaths.APP_RESOURCE_PATH.extendPath` with `resourceName`. Per the `Path` contract, a null element adds nothing, so a missing name yields the bare `/resource/app` mount. An empty string probably does the same, or produces a malformed path. Either way the data accessor is then asked about the mount root rather than a named resource. I'll make `resourcePath` null when `resourceName` is null or has length 0. I still need to check that the code after it, inside the try, treats a null path as "no such resource" and not as a null-pointer failure.

In `initPathsContext`, only `localeCode == null` reaches the preference branch. An empty `l` goes to the explicit branch and probably yields an empty or meaningless locale. That locale is what `doSubGet` receives. I'll widen the condition to include length 0 and update the comment to match. Tests should cover both the null and the empty cases: an empty `l` gives the preference locale, or null when there is no preference, and an empty name never reaches a lookup under the mount root.